Tapping "show all comments" on an article currently opens a small dialog with a bare web view of the Vuukle comments. It always shows Vuukle, even when Vuukle has no host configured, so nothing useful loads. Comments should open on the app's full web view screen, using Vuukle when it is set up and Facebook comments otherwise.

Right now onShowAllCommentsClicked builds an android.webkit.WebView on the spot, turns on JavaScript and loads the HTML from vuukleCommentsHtmlBuilder.createHtml with the article URL as base. It then drops that view into an AlertDialog with an OK button. That gives a cramped dialog instead of a proper screen, and it assumes Vuukle is always the comment provider. When the Vuukle configuration has no host, the page it renders is useless and there is no fallback.

I want to reuse WebViewActivity instead of hand-building a view. It probably already has createIntentVuukleComment and createIntentFacebookComment factories. I branch on TextUtils.isEmpty of vuukleCommentsHtmlBuilder.vuukleComments.configuration.getHost(). Both intents take the article URL, the default comment button string as the screen title, and the article's title. The Facebook path builds its HTML with facebookComments.createFacebookCommentHtmlFromUrl from the assets, and passes false for its boolean flag, whose meaning I still need to confirm. I should also check that getTitle() never returns null here. The comments test's Vuukle host now carries a full scheme and trailing slash, so I need to check that createHtml handles that form. A test should cover both branches: a set host starts the Vuukle intent, and an empty one starts the Facebook intent.